The home screen's ad slots are only tested as a whole: the test checks that the top native slot is visible and the bottom one is hidden. It never checks which loading placeholder a slot actually shows while its ad loads. Each layout option should show only its own placeholder. Option 3 should show the small native shimmer, and option 4 should show the banner frame with its banner shimmer. Neither should show any other shimmer next to it. Without this, a slot can look wrong to users and still pass.

Today the home-screen test writes remote settings with `admobHomeNativeTop` at 3 and `admobHomeNativeBottom` at 0. Once the native loader is idle with no ad, it asserts only that `nativeTop` is VISIBLE and `nativeBottom` is GONE, plus the two `adContainer` checks on `imageE` and `imageD`. So the bottom slot is only ever checked in its "off" state. Nothing checks which shimmer inside either slot is on. A slot that shows the full native shimmer, or several shimmers stacked, where the small native or banner shimmer belongs would go unnoticed.

I want the test to cover two different non-zero options at once, so I am setting `admobHomeNativeBottom` to 4 while the top stays at 3. I will reach the two slots through the home fragment's binding, `home.binding.seekBarAlt` for the top and `home.binding.videoView` for the bottom, cast to `ShimmerAdLayoutBinding`. The field names are unclear, but those are the bindings the fragment exposes for these slots. I am asserting with `isShown` rather than `visibility`. `isShown` also accounts for hidden parents, so the check matches what a user sees. For example, the banner shimmer counts only if `bannerFrame` is also shown. The `nativeTop` and `nativeBottom` visibility checks go away because the per-shimmer checks cover them more precisely.

The test should pin down three things. The top slot shows `nativeAdShimmerSmall` and neither `nativeAdShimmer` nor `bannerAdShimmer`. The bottom slot shows `bannerFrame` with `bannerAdShimmer`, and neither native shimmer. The banner container expectations for `imageE` and `imageD` stay as they are. If the fragment's option handling does not already switch shimmers this way, it will need a look alongside the test.